The settings screen's music toggle and font-size slider callbacks get re-wrapped on the way in. ToggleRow's entry point hands resultScreen method references to its own callbacks instead of the callbacks themselves. Make resultScreen accept the callback type the callers already hold, so they can pass callbacks straight through.

Today resultScreen declares onMusicToggle and onFontScale as c5.Function1. The wrapper n in the other ResultUtils already receives them as c5.c_2 and has to adapt each one with onMusicToggle::h and onFontScale::h before calling through. That extra layer exists only because the two parameter types differ. It makes a fresh adapter object on every call and hides the caller's callback from the screen. Changing the signature to c5.c_2 lets n forward both callbacks unchanged.

The body of resultScreen has to keep invoking the callbacks through whatever method c5.c_2 exposes. I still need to check the unseen body and any other callers for uses of the old type. Behaviour must not change. A toggle still reports to onMusicToggle. A slider change still reaches onFontScale clamped to 0.85..1.3. A test should pin that clamp and the toggle reaching the same callback instance that n received.